Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example in the pay-way filter screen. The intent is private storage, but a reader has to remember that 0 means that. Every call should state the mode by its name.

In the pay-way filter activity, sp is opened with getSharedPreferences("PAYWAY", 0) and then read for PAYNAME to prefill the name field. The literal 0 is the value of Context.MODE_PRIVATE, so the access mode stays the same. The only problem is readability. Several nearby files even carry comments explaining that "mode 0 is MODE_PRIVATE", and that is a sign the number alone is unclear. I'll replace the literal with Context.MODE_PRIVATE here. This file doesn't import android.content.Context yet, so it needs that import.

The same pattern shows up in many activities: PAYCOST, applyFilter, shopfilter, WARECODE, COLOR, page_rows, preferences keyed by progid, and others. I'll change all of them together so the style stays consistent, and add the Context import wherever it's missing. Stored keys and file names stay untouched, so saved filters keep loading. A test only needs to confirm that the saved PAYNAME still shows up in the name field when the screen is reopened.